The shared-preferences helper opens every preferences file with a bare literal 0 as the mode argument, and one call explains it with a comment saying mode 0 means private. A reader has to know or trust that 0 is private mode. The helpers should say what mode they use directly, with no magic number and no comment needed, and behaviour should not change.

Each static helper in SharedPreferencesManager (getLong, getString, putLong, putString) first checks that instance and context are non-null. It then calls context.getSharedPreferences(name, 0) and either reads the key with its default or writes it through edit() and apply(). Only getLong carries a comment saying that mode 0 opens the file in private mode. The other helpers pass the same 0 with no explanation. The literal works because Context.MODE_PRIVATE is 0, but the meaning sits in a comment on one call and is implicit everywhere else.

I'll replace the literal with Context.MODE_PRIVATE in all four helpers and drop the now-redundant comment in getLong. I'm using the framework constant rather than a private static field in this class because the constant is what readers already recognise. The file needs an import of android.content.Context; the context field is probably already of that type, but I'll confirm the import is there. Because the value is identical, nothing changes at runtime. The null checks, defaults, return values and the apply() comment in putLong all stay as they are. Other helpers in this class that don't appear in these hunks may also pass 0, so I'll search the file for remaining getSharedPreferences(name, 0) calls. No new test is really needed. An existing round-trip test that puts a long and a string and reads them back should still pass.